The privacy consent dialog in PhoneLogin builds its cancel and confirm buttons with corner-radius arrays named radios1 and radios2. The names say nothing about which button each array shapes, and "radios" reads like a misspelling of radii. Anyone adjusting the dialog's rounded corners has to trace how each array is used to tell which one belongs to which button. The arrays should be renamed so that each name says which button it shapes and that it holds radii. The dialog's appearance and behaviour must stay exactly as they are.

The privacy alert dialog is built in code. A content LinearLayout gets a white background with a 23 radius on every corner. Then two float arrays are passed into MobileParmUtil.createRectangleDrawable as the corner radii for the two buttons. The first array sets only its last two values to 23, and it goes to cancelBtn. The second sets its fifth and sixth values to 23, and it goes to confirmBtn. Those arrays are probably in corner-pair order, so each button rounds one bottom corner where it meets the dialog's rounded edge. Nothing in the names radios1 and radios2 tells you this, so the fix is to name each array after the button it serves.

I'm choosing cancelRadii and confirmRadii. They tie each array to its button and fix the "radios" wording. I considered inlining the arrays at each setBackground call, but keeping them declared next to the container's own radius array makes the three corner sets easy to compare. Deriving both from a shared constant would change the structure for no real gain.

The values, the helper arguments (fill 0xffffffff, stroke 0xffa6a6a6, width 1), and the button wiring all stay the same. Only the declarations and their single use sites change. The arrays are local, so nothing else in the file should reference them, though I'll search the method to be sure. No behavioural test applies, since rendering is unchanged. A compile check plus a quick look at the dialog's corners is enough.